Every network singleton in the app, such as the Cashfree order client, the payment order client, and the bill and offer handlers, has its own copy of the same request plumbing. Each one keeps the callback, grabs the shared Volley queue, logs the URL with its query string in debug mode, builds the request, sets a long retry timeout and enqueues it. When one copy gets a fix or a tweak, the others have to get it too, and they drift apart. These classes should share one implementation. Their public methods and the replies their callers receive should stay the same.

Today CashfreeOrderApi implements Volley's Response.Listener and Response.ErrorListener itself. It holds a public requestQueue, taken from RequestQueueProvider in the constructor, and a public callback field. Its request(callback, url, params) method stores the callback and, when ApiConstants.debugEnabled is set, logs the URL plus QueryBuilder.toQueryString(params). It then builds an ApiRequest with itself as both listeners, sets a DefaultRetryPolicy with a 300000 ms timeout and the default retries and backoff, and adds the request to the queue. ApiClient, RofferHandler, PendingBillHandler, CurrentBillHandler and OtpApi repeat this almost word for word. Besides ApiClient naming its method post and some classes keeping extra fields such as context or requestKey, the real difference is the order of the log call and the request construction.

I'll add a base class, network.ApiHandler, that takes the Context in its constructor, owns the queue and the callback, and provides sendRequest(callback, url, params) with that same logging and retry setup. CashfreeOrderApi extends it, calls super(context), and request simply delegates. I prefer a base class to a static helper because these classes are themselves the Volley listeners, and the callback lives in instance state. The response handlers that emit "CASHFREE" or "ERROR" stay in the subclass, so ApiHandler has to leave them for subclasses to supply, probably as abstract methods. Otherwise the subclasses' own onResponse and onErrorResponse would not be used. Log tagging needs a look, since TAG is static per subclass. Since only the latest callback is kept, a new request still replaces the previous one. A test should check that request passes the server reply to the callback under "CASHFREE" and a failure under "ERROR".